The employee leave-list screen keeps its records in a field called `AttendList`, a name left over from the attendance screen. The adapter reads the "from" date through an unclearly named `getPStartDate` accessor. The sick-leave, allowance, permission and deduction screens share these habits. I want names that say what each list holds and a plain start-date accessor, so the screens are easier to read and maintain.

Right now `EmpVacList` declares `ArrayList<VacData> AttendList`. It rebuilds that list from the JSON array in the response handler, one `VacData` per element, and passes it to `EmpVac_adapter` in `setdata()`. Nothing about attendance is involved. The name is simply misleading. I'll rename the field to `leaveList` at its declaration, where it is created, where items are appended, and where it is handed to the adapter. The other fragments with the same problem get names that fit their content: `sickLeaveList`, `allowList`, `permissionList`, `deductList`. It is a plain rename inside each class, so the loop, the dialog dismissal and the empty-result check stay exactly as they are.

In the adapter's bind method, `vac_from` is filled from `getPStartDate()`. I'll switch it to `getStartDate()`, which is the value the "from" column is meant to show. The "to" column already uses `getEndDate()` and duration uses `getPeriod()`, so this makes the three read consistently. `VacData` needs to expose `getStartDate()` returning the leave's start date, and I still need to check how it is populated from the JSON. The allowance screen also moves to `getStartDate()` and `getAllowName()`, so `AllowData` needs the same check. A test should bind a `VacData` built from sample JSON and confirm the "from" field shows the start date.